Screens that handle SNS and phone login currently report login outcomes through a view contract named for training playback. Its methods are pause() and resume(), where pause means "login rejected, no training profile" and resume means "login succeeded". This confuses readers and forces presenters to cast their view. Login outcomes should have their own clearly named contract.

Right now IdentifyCodeActivity implements ExerciseView and TrainingControl. Its resume() opens the main screen, and its pause() opens the main guide. AuthPresenter calls pause() when the server returns code 2033 and resume() on success. ActionView redeclares both methods from TrainingControl. SnsLoginPresenter is typed on TrainingControl, yet it casts its view to TrainingControl before calling showLoadingDialog or dismissProgressDialog. SnsAuthListener does the same cast before calling showToast. The names say nothing about login, so the meaning lives only in comments.

I'll introduce a login-specific view interface that extends BaseView, with onLoginRejected and onLoginSuccess. I'll keep ActionView extending it so the instanceof checks in AuthPresenter keep working. The presenter's generic type then removes the casts. I'd rather not just rename methods on TrainingControl, because the training-control name itself is the confusing part. BindSnsActivity's empty implementations, LoginActivity, and the calls in AuthPresenter all need renaming. Any other implementors of TrainingControl still need a look. A test should pin that code 2033 calls onLoginRejected (opening the guide), and that success calls onLoginSuccess (opening main).